The roaming add-on popup no longer fits with the rest of the add-on screens. Its owning fragment now sits on a different fragment base class, so the way the listener gets the hosting activity no longer matches. It also still reads offers from, and builds rows through, code the popup should no longer depend on. The popup should again build and list roaming offers correctly. Its filtering and click behaviour must stay the same, so users still see and can activate the same roaming offers.

On kind 0, the listener reads a filter string from the clicked view's tag. It then opens a no-title Dialog on the owner's activity, obtained today through requireActivity(). It walks DashboardFragment.extraList, casting each entry to PackageSubscriptionOfferRow. Only offers whose roaming flag is exactly "true" and whose name is not "roaming" in any case get a row. Each row is wrapped in a layout that shares one params instance with pixel margins of 20, 40 and 20, and gets an ActivatePromoListener(owner, i, i, 1). The owner fragment family is moving onto the w_2 base, so requireActivity() is the wrong entry point to call. The sibling list fragments now use J() for the activity and i() for the context, and the listener needs to follow suit. What J() does exactly is unclear from its name, so I'll treat it as the activity accessor the sibling fragments rely on.

In the same pass, I'm pointing the offer source at PostpaidFragment.extraList and switching the row builder to a roaming-specific one on RenlazaFragment. The sibling list fragments still read DashboardFragment.extraList. So I still need to check that the roaming source is populated wherever this popup opens, and that the i passed to ActivatePromoListener indexes the list that listener actually reads. If the two lists differ, index i could pick the wrong offer. I'm keeping the try/catch: any exception still ends the build, and the popup is not shown.

RenlazaFragment has to expose the new row builder with the same (activity, offer, language) shape. A test should pin down a few things. Only roaming "true", non-"roaming" offers appear. A click passes the right index with kind 1. An empty list yields an empty popup and does not crash.